On the About page, tapping a link does not open the link that was tapped. Every tap on a link area opens whatever item happens to be highlighted. For example, tapping the privacy policy line while the top banner is selected opens the banner instead. On touch devices the page therefore feels broken, and reaching the privacy policy by touch depends on first moving the highlight with keys. A tap on the top band, the privacy line or the bottom band should select and open that item. The back corner should still return to the menu. The page should also follow the project's renamed screen-size constants and shared back icon.

Right now handlePointer in AboutScreen checks the tap position against several regions. There are two overlapping bottom bands in the lowest 50 pixels that stay clear of the back button. Above them sits the privacy label line, whose height is the font height plus 5. Then comes the top 50 pixels, and last the back-button corner. Every region except the corner just calls handleKey(-5). The Select branch acts on selectedItem, and only a key press changes that value. So the position of a tap decides whether something opens, but never what opens. That is the whole bug, and the old comment above the Select case even admits it.

I could give handlePointer its own copy of the open-link logic for each band. That would duplicate the Select branch, including its try blocks for launching each target. Instead I'll set selectedItem to the tapped item and then call handleKey(-5), so there is still one place that knows how to open each item. It also means the highlight matches what was opened if the screen repaints. From how the Select case and the highlight comment use these values, the mapping is probably: 0 for the top banner, 1 for the privacy line, and menuSize + 1 for the bottom banner. I should confirm menuSize + 1 is the value the Select branch treats as the bottom link before relying on it.

Branch order matters. The bottom bands are tested first, and the privacy line's range ends where the bottom band begins, but both bounds are strict, so a tap exactly at that boundary matches no branch and opens nothing. The privacy branch has no x bound. The back corner is only reached if no earlier branch matches, and it still just switches host.currentScreen to the menu without touching selectedItem. Key navigation is unchanged.

The other edits are renames that follow the rest of the project. Constants.screenHeight and screenWidth become SCREEN_HEIGHT and SCREEN_WIDTH. Images.backButton becomes ImageAssets.backIcon, which is a static loaded in the ImageAssets constructor. It probably gets built at the splash screen, before AboutScreen paints, but that needs a check. A test should tap inside each band while a different item is selected, and confirm the tapped item opens and becomes selectedItem. A corner tap should still return to the menu.